On the type record screen, a failed request for favourite records leaves the list stuck in its "loading more" state, so the user cannot page again. Also, the confirm button stays clickable after selections change even when nothing is selected. Both should reflect the real state.

The request that fetches favourite records by type goes through a SOAP11Observer. Its onException handler looks at the SOAP fault and switches on the error number, but it never clears the adapter's loading-more flag. After any failure the adapter probably thinks a load is still running and won't ask again, so paging stays dead. I'll call adapter.setLoadingMore(false) at the very top of onException, before the fault switch, so every error branch resets it, including the case where getSOAPFault() is null.

The selection handling at the end of the file loops over records and breaks when it finds the one it wants, but it never touches buttonSure. After that loop I'll set buttonSure.setEnabled(getSelectedRecordCount() > 0), so the button follows the selection both ways. A test should fail the request and check that more can load again, and should select then deselect everything and check the button is disabled again.